The sign-up helpers for opening the sign-up screen from login and filling in its form live privately inside AccountJobsTest. The new main-screen tests also need to create a real account through the app. Make these helpers shareable so every test drives sign-up the same way instead of copying the steps.

Right now AccountJobsTest has two private helpers. openSignUp builds LoginActivity, clicks the sign-up button, checks that the next started intent targets SignUpActivity, and builds that activity from the intent. The extension fill types a name, email, password and confirmation, then clicks the sign-up button. MainScreenJobsTest needs a signed-up user whose stored name and email show up in the drawer header. Since these helpers are private, the only other choice is to duplicate them, and two copies would drift apart.

So I move openSignUp and fill into the shared top-level test helpers next to select. Rewriting openSignUp on top of the existing follow helper keeps it short, and I add the SignUpActivity import there. I also add a signUp(name) helper. It makes a unique email from the shared accounts counter, fills the form with matching passwords, asserts that LoginActivity starts, verifies the email, signs out, and returns the address. Because AccountJobsTest then calls the top-level versions, its existing tests show whether the move kept the behaviour the same.